The mode 1 branch of DialogActionListener2 is written against BaseActivity and counts registered printers through printerRepository.store. It no longer fits the printer repository and activity APIs used around it. The click should still open the printer search directly when fewer than two printers are registered. It should use the current printer-count API and the activity type that actually hosts this dialog.

Right now, mode 1 casts target to BaseActivity and reads activity.printerRepository.store.count(). When the count is under 2 it builds the SearchPrinterActivity intent with the application context and starts it from the activity. Neighbouring handlers are moving to the newer printer APIs: ResultHandler2 is to call printerRepository.savePrinter instead of update, and MobileSettingClickListener is to read printerManager.currentPrinter as a property. The store-based count probably no longer matches how printerRepository is exposed. I will cast to PrinterConnectActivity, which I expect exposes printerRepository. I will ask printerRepository.printerManager.getPrinterCount() for the count. I am not wrapping the old store in a helper, because that would keep a second path for the same data.

The comparison stays strictly below 2, so zero or one printer opens the search, and the same SearchPrinterActivity intent is built. The cast will now throw for any target that is not a PrinterConnectActivity. I still need to check every caller that builds this listener with mode 1. A test should pin down that counts of 0 and 1 start SearchPrinterActivity and that a count of 2 does not.